Calls to LoggerFacade are written several different ways across the sensor engine: some go through the object directly, some through `instance`, some use named arguments whose names disagree, and the empty metadata map is left untyped. They should all follow one consistent calling form that resolves cleanly against the logger, with no change to what gets logged.

In the sensor collector, catching a SecurityException logs a warning through `LoggerFacade.instance.logWarning`, then retries registration at 10000 microseconds. The call spans several lines and passes a bare `emptyMap()` as metadata. Elsewhere some sites call `LoggerFacade.logWarning` or `logFatal` directly, and some use named parameters (`logKlass`, `tag`, `exception`) that cannot all match one signature. The untyped `emptyMap()` probably leaves type inference depending on how each site is written. My fix is to use one form everywhere: `LoggerFacade.instance`, positional arguments in the order tag, message, metadata, throwable, and an explicit `emptyMap<String, String>()`. Positional arguments avoid depending on parameter names that already differ between sites.

Here the tag (the producer scope's simple class name), the message text, the null throwable and the retry path all stay the same. Only the form of the call changes. The other logging sites need the same treatment, and any site still calling the object directly needs a look. A test should check that a SecurityException on the first registration still logs one warning and then retries, and that other exceptions still reach the caller.